When a user picks "silent" as the reminder ringtone in settings, reminders still try to make noise. The full-screen reminder activity still tries to play the empty ringtone, and the notification still gets the empty sound set on it. Choosing silent should produce no reminder sound anywhere, because that is what the user asked for.

Today playAlarm in ActivityDisplayReminder reads PREF_REMINDER_RINGTONE, falling back to ReminderHelper.getDefaultRingtoneUri when the pref is unset. It parses the value into a Uri and hands it to the MediaPlayer. Before that, it reads the alarm stream volume through AudioManager and keeps it as originalVolume. When the user picks the silent option, the stored value is an empty string, not an unset pref, so the default never applies. The player is then set up with an empty Uri. The notifier has the same problem, because it calls setSound with that empty Uri.

I'll read the pref once at the top of playAlarm and return straight away if it is empty. That skips the AudioManager volume handling and the MediaPlayer setup entirely, rather than waiting for setDataSource to fail. I'll then reuse the same string for Uri.parse. In ReminderNotifier, setSound should only be called when the ringtone is non-empty, and vibration must not be affected. Because originalVolume is now never captured on the silent path, any code that later restores the volume or releases mediaPlayer should probably be checked to make sure it copes with that. A test should confirm that an empty pref starts no playback and sets no notification sound, and that an unset pref still uses the default ringtone.